The goal repository's read methods have confusing names. `getGoals` and `getAllGoals` differ in a way the names do not explain, and all of them return streams rather than one-off values. Callers such as the financial notification worker should read unambiguously, so it is clear which set of goals each check scans.

Today `notifyGoalProgress` reads `getGoals().first()` and then skips completed goals. The completion announcement reads `getAllGoals().first()` and filters for goals completed within the last 86,400 seconds. Both calls take one snapshot of a Flow. The names hide two things: that these are observable streams, and that `getGoals` is probably the active-only subset. That subset is why the progress check uses it and the completion check cannot. I am renaming the repository API to `observeActiveGoals`, `observeGoals` and `observeContributions`, which keeps the same semantics and return types. Adding separate suspend one-shot getters would duplicate the query surface, and every caller here already takes `.first()` anyway.

The interface, its implementation, other callers and any test fakes need the same rename, and those still need a look. Behaviour here should not change. The progress check still skips completed goals and goals without a deadline. The completion check must still see completed goals, so it has to stay on the full stream. A test should pin that split: a recently completed goal still produces the completion notification and is never evaluated for progress.